The transfer-tracking and log attributes that VehicleAddCoroutine attaches to vehicle-add events record the vehicle type through a display-oriented type name. I want these attributes to carry the vehicle's actual type value, so analytics and logs for order and vehicle events use consistent, queryable data.

Right now VehicleAddCoroutine builds the "vehicle_type" attribute in three places by calling typeName() on the vehicle. Two are transfer-source maps tagged TransportOrder alongside "order_id". The third is a LogAttributes map, logged ahead of the transfer-source map that comes just before the VehicleConfirmError publish. One of them reads request.vehicle and the others read a local vehicle. Whatever typeName() produces is probably a derived label rather than the underlying type, which makes the recorded values drift from what the rest of the system keys on.

I'll replace all three uses with the vehicle's type property directly and leave typeName() itself untouched, since other callers may rely on it. I won't add a fresh helper, which would just duplicate the property. A test should capture the attribute maps for the success and error paths and assert that "vehicle_type" equals vehicle.type while "order_id" stays unchanged. I still need to check how type serializes inside the map, because a non-string value may need consumers to adjust.